In the wizard card view, quickly collapsing and re-expanding a card can leave it stuck half-shrunk or faded. Separately, showing the hint without animation on an expanded card leaves the hint invisible. Both should behave predictably: the card ends at its expanded state, and the hint is visible exactly when shown.

When the card un-shrinks, the code builds mUnShrinkAnimatorSet from an alpha animator and a height animator and runs it. It never checks whether mShrinkAnimatorSet is still running, so both sets can drive alpha and height together. The shrink set may finish last and leave the card small or transparent. Before creating the un-shrink set, I'll cancel mShrinkAnimatorSet if it is non-null and running, so only the un-shrink animation controls the final state. I still need to check what the shrink set's listeners do on cancel, since an end callback could change visibility.

In the non-animated hint path, the alpha is set from mIsExpanded rather than from show. An expanded card therefore gets a visible but fully transparent hint. It should follow show instead: 1 when shown, 0 when hidden. Tests should cover an expanded card showing the hint without animation, and an un-shrink started mid-shrink ending at full alpha and height.